Picking a cloud song from the music list misbehaves. The selection is sent to the host twice, and each new reply from the song-list request adds its rows on top of the old ones, so the list fills with duplicates. A reply without a node list can crash the screen. The special-close broadcast also does not reliably close this screen. Each pick should be sent once, and the list should show only the latest reply.

When the user picks a song, the code sends the source and calls CommandUtils.selectCloudSong inside the protocol branch. After the branch, it calls selectCloudSong again with the same listUrl and jstr. That second call runs for either branch, so the host gets every selection twice. The fix is to drop the trailing call and keep the per-branch one. The branches may differ in what they send first, so removing the branch-local call instead could change behaviour for one protocol. I still need to check that the other branch really sends its own selection and does not rely on the trailing call.

In the reply parser, rows from optJSONArray("nodeList") are appended to musicList and nothing clears the list first, so repeated requests pile up. I'll clear musicList before the loop. optJSONArray returns null when the key is missing or is not an array, and then jsonArray.length() throws. Guarding the loop condition makes a missing list produce an empty list, which is right for an empty reply. Clearing before the guard means a bad reply shows nothing, not stale rows. I'll also fix the comment, which says nothing clears the list.

For SPECIAL_CLOSE_RECEIVER the receiver posts message 1 to mHandler. The handler that acts on the close/change-source path is probably `handler`, keyed by ACTION_CHANGE_SRC, so I'll post that message there. Its handling is worth a look. Tests should check that a selection triggers exactly one selectCloudSong, that two replies leave only the second reply's rows, that a reply without nodeList gives an empty list with no exception, and that the special-close broadcast closes the screen.